When the feed backend returns a short page that is not the last one, the paging source throws an IllegalStateException. The load params and result it writes just before that go through an unclear `m` logger method. They should be logged at error level, so the cause of the failure is visible in the logs.

In PageLoadFunction, the check compares `local.getLoadSize()` with `data.size()` and requires `itemsAfter1` to be non-zero. When the backend hands back fewer items than requested on a page that is not the last, two diagnostic lines are written through `feedPagingSource.logger.m(...)`. One holds the LoadParams (key, loadSize, placeholdersEnabled), the other the Page summary (item count, null prevKey, nextKey, itemsBefore, itemsAfter). Then it throws. The name `m` says nothing about severity, and this path ends in a crash. The context must sit in the log at the same level as the failure, or it may be filtered out right when it is needed.

I'll call `logger.error` with the same format strings and argument arrays. The messages, condition and exception stay as they are. I won't add a new logging helper; a direct `error` call is clearest. A test can feed a short, non-final page and check that both lines are logged at error level before the IllegalStateException. It should also check that a short last page (`itemsAfter` zero) logs nothing and does not throw.